The offer dialog's style class hands out view ids through getters named like colours, sizes and margins. The app name view comes from getButtonColor, the keyword view from getBannerHeight, and the earn button from getFooterTextMargin. The class comment even warns readers to ignore the names. This makes the dialog code and its tests very hard to read, and it invites mistakes such as treating an id as a colour. Give every style field and accessor a name that says what it really is, with no change in behaviour.

Today OfferStyle mixes two kinds of value under misleading names. Fields such as cardColor, titleColor, subtitleColor and several others are really assigned IdGenerator.next() once per instance and used as view ids. OfferDialog.bindViews looks up the header with getTitleColor, the app icon with getIconSize, the app name with getButtonColor, the developer line with getBadgeTextColor, the close button with getSubtitleColor, and the keyword, copy and earn views with getBannerHeight, getBannerIconColor and getFooterTextMargin. The real dimension fields are misnamed too. rowHeight (34) is used by ViewBuilder only as the card's bottom padding. The "row" drawable is the header background, with only its top corners rounded. subtitleSize and bodySize belong to the close icon. The class comment gives up and tells readers to use the fields "only as the code reading them does". The test mirrors all of this, so an assertion like text(root, style.getTagBackgroundColor()) means "the task description".

I want a pure rename so that each name states its role. Ids become cardId, headerId, appIconId, appNameId, developerId, closeId, taskTitleId, keywordId, copyId and earnId. The header drawable and its fill, stroke, radius and width become header-prefixed. rowHeight becomes cardBottomPadding, and padding becomes headerPadding. The close icon's size, padding and scale type get close-prefixed names. I'll rewrite the class comment to say it styles the dialog ViewBuilder builds and that the IdGenerator fields are view ids. I considered pulling the ids out into a separate holder or using resource ids. But the ids are created per instance at construction, and both ViewBuilder and OfferDialog already read them from the same OfferStyle. Moving them would change wiring, not just names, so renaming keeps the risk at zero.

Every caller has to follow: the setId calls and dimension reads in ViewBuilder, including the header builder's spacer and icon locals, which are really the app icon and close icon. It also covers the findViewById calls in OfferDialog.bindViews and this test. Other getters such as getActionIconSize, used for the keyword label, probably need the same treatment, and any remaining users of the old names still need a look. No values may change: 34, 16, 10, 12 and the colour defaults from Colors stay as they are.

The test keeps its existing assertions, now written with the new accessors. It checks that the app name, developer, task title, description, keyword and earn text land in the right views, and that the keyword view is visible and copying puts "easy recipes" on the clipboard. It checks that tapping earn records the request and the installing app. In the no-keyword case it checks that the app icon is 96 wide, the keyword and copy views are gone, and earn opens an ACTION_VIEW to /go/puzzle. Passing unchanged proves the rename altered nothing.